The directions sheet handles Waze wrongly. When Waze is installed, the sheet shows the subheader text and the Maps.me row instead of a Waze row. When Waze is missing, it hides both. The subheader text also acts as a tap target. The Waze option should appear only when a Waze intent is available and should open like the other apps. The subheader and the Maps.me row should no longer depend on Waze.

Right now `updateVisibility` checks `intentsByApp.get("waze")` and uses the answer to show or hide `popupSubheader` and `mapsMeOption`. The comment on it even says the Waze entry alone decides those two. The Waze views themselves are never touched. The click setup also registers `popupSubheader` as a listener, so tapping the subheader text goes through `onClick` and the Waze text has no listener at all. This looks like a copy-paste slip. The binding already exposes `wazeOption` for `R.id.bottomWaze` along with `wazeText`, so the fix is to point the Waze branch at those two views and register `wazeText` for clicks in place of the subheader. I won't invent a new lookup.

I'll cut the stale comment down to the null-map rule, which still holds: a null map hides every option. I still need to check that `onClick` has a case for the Waze text that launches the `"waze"` intent. I also need to confirm that `mapsMeOption` keeps its own Maps.me branch, and that nothing else expected the subheader to be clickable. A test should cover three maps: one with only a Waze intent, where the Waze row shows and the Maps.me row does not depend on it; one without Waze, where the Waze row is gone; and a null map, where everything is hidden.